The view holder classes behind our native ad slots and list rows have numbered names that say nothing about where they are used: NativeAdViewHolder, NativeAdViewHolder2, NativeAdViewHolder3, PodcastViewHolder2, HorizontalListViewHolder and others. In PodcastAdapter and the ad listeners that cast to these types, it is hard to tell which holder belongs to which adapter. The listeners throw a ClassCastException if they get the wrong holder, so this confusion has a real cost. Please give each holder a name that reflects its owner or purpose, with no change in behaviour.

PodcastAdapter creates these two holder kinds, alongside a progress holder, in onCreateViewHolder. For view type -2 it inflates layout_native_ad into a NativeAdViewHolder3 and resets adLoaded and adContainer. In the final branch it inflates layout_podcasts into a PodcastViewHolder2 and sets titleView and imageView. onBindViewHolder then uses instanceof on these same class names to decide between binding a grid cell and loading an ad. The "3" and "2" suffixes carry no meaning. A reader cannot tell that NativeAdViewHolder3 is the podcast ad slot, or how it differs from NativeAdViewHolder2, which NativeAdAdapter uses.

I'll rename the classes rather than add comments or merge the near-identical ad holders into one. Merging is tempting, but the field names don't match: one holder uses adLayout, another adContainer, and one uses adRequested where the others use adLoaded. Unifying them would touch the loading logic in every listener. Renaming keeps each type distinct, so every cast stays exactly as strict as it is now. NativeAdViewHolder3 becomes PodcastAdViewHolder and PodcastViewHolder2 becomes PodcastGridViewHolder. In this file that means changing the two constructions in onCreateViewHolder and the two instanceof checks and casts in onBindViewHolder. The layouts, the adLoaded reset and the empty-container check stay as they are.

The rename has to reach every place that names these types. NativeAdListener casts the holder to the podcast ad holder. StartAppAdListener picks a holder by type and casts again in onFailedToReceiveAd, and its javadoc lists the holder names. AppLovinNativeAdListener's case 3 and its doc also need updating. The related renames, CategoryAdViewHolder, CountryAdViewHolder and CategorySectionViewHolder in HomeSectionAdapter, are part of the same cleanup. Any remaining references elsewhere still need a look. No test pins down behaviour that changes here. A compile plus a check that the ad row and grid rows in PodcastAdapter still bind, and that an ad still reaches the podcast ad container, would confirm the casts line up.